Saving a picture from the web list to the phone can lose it. The server deletion is requested straight away, even if copying the download into the camera folder fails, so the picture can end up neither in the gallery nor on the server. A failed copy should keep both the download and the server's picture.

Right now the save method in WebPicListActivity starts a thread that copies the downloaded file into TakePickFileUtil.getFileCamera(), posts a toast and a media scan to the UI thread, and then deletes the local download. It ignores the result of copyFile. Meanwhile deleteFile(fileInfo) runs on the calling thread right after start(), so the server delete request goes out without waiting for the copy to finish. If the copy fails, for example because the camera folder cannot be written, the server copy is already being deleted and the local file is deleted too. The picture is lost.

I'll check the boolean that copyFile returns and leave the thread early when it is false. That way nothing is reported, the download stays and the server keeps its copy. I'll move deleteFile into the UI runnable that follows a successful copy, as DoenLoadListActivity already does, instead of waiting on the thread from the caller. The same pattern needs fixing in PhotoViewActivity1 and in the other copy paths. A test should make the camera path a plain file so the copy fails, run a download, and then assert that the download and the server file both still exist.